Every list screen built on the shared list base classes has to override the layout-manager hook just to return null and add an empty refresh-failure handler. Screens like the shop list repeat this boilerplate. Both should be optional, so a screen only writes what it actually customises.

Right now `BaseAppListFragment` declares `getLayoutManager()` and `onRefreshFail(String)` as abstract. That forces `OrderListFrag`, `ProductListFrag` and its other subclasses to carry a `getLayoutManager()` that returns null and an empty `onRefreshFail`. Each of them also imports `RecyclerView` only for that signature. Returning null already seems to mean "use a vertical LinearLayoutManager", so the overrides add nothing. I'll turn both hooks into concrete defaults in the base class: null for the layout manager, documented as meaning vertical linear, and a no-op for the failure callback. Subclasses can still override them when they need to. This beats adding an intermediate base class, because every current subclass benefits with no change to the hierarchy.

`BaseAppListActivity` probably declares the same abstract pair and needs the identical treatment, or `ShopListAct` won't compile once its overrides are gone. I still need to look at that. After that I drop the overrides and the now-unused `RecyclerView` imports from each subclass. I should also check whether any screen overrides `onRefreshFail` with real handling, because that screen must keep its override. A check should confirm that `ShopListAct` still lays out vertically, and that a failed refresh ends quietly with no crash.